The task type behind the "MigrationToSql" tab is still named and shaped like a generic SQL export. Its counterpart for migrating from SQL has the same problem. The two types sit in the old tasks package, expose different accessors (an export config on one side, a migration config on the other), and use names that do not match the tabs or the jobs they carry. Code that opens, snapshots or saves these tabs has to know each type's own vocabulary. I want both directions to follow one naming and access pattern that matches the tabs, without changing what users see or how saving behaves.

Today MigrationToSqlTab builds its job editor around SqlExportTask. buildJobSnapshot prepares units when includesSavedState is set, rebinds the viewer, and wraps a copy of the job through SqlExportTask.of. buildJobCopy clones the job, strips its units, re-adds the selected ones marked as copies, and wraps the result the same way. On save, the tab takes the snapshot's job and copies it again to set savedJob. So the tab depends on the old type name, its static factory and its getJob accessor.

The task types are being renamed so the direction of migration is explicit. The to-SQL task becomes MigrationToSqlTask and the from-SQL task becomes MigrationFromSqlTask, both in t3.task. Both expose the carried job through getMigrationJob. On the from-SQL side the job type also changes to MigrationFromSqlJob, with getSourceConnectionId and setSourceConnection. In this tab I only need to switch the import, the generic parameter of JobDialogBuilder, the return types of the two builder methods, the accessor in the save callback, and the factory call, which becomes create. I keep each method's logic as it is. I prefer a straight rename over an adapter or a deprecated alias because every caller moves together: TabManager (openSqlExportTab, openSqlMigrationTab) and TasksTab's instanceof dispatch. A leftover alias would keep the inconsistent vocabulary alive.

The onSave callback needs care. Its comment promises that savedJob is a copy, so later edits to the snapshot's job cannot change what counts as saved. I plan to read the job through getMigrationJob without an extra copy(). That only holds if getMigrationJob returns an independent copy. I must confirm this in the new task class before relying on it. If it returns the stored instance, I have to keep an explicit copy here so the comment stays true. The snapshot itself already wraps job.copy(), so the live editor job is isolated either way.

Beyond the files I know about, I still need to find every other reference to the old type names, their factories and the getExportConfig and getMigrationConfig accessors, including persistence or serialization of saved tasks. Existing saved tasks should probably still load. Tests should pin down that a saved baseline does not change when the snapshot's job is edited afterwards, that buildJobCopy keeps only the selected units marked as copies, and that TasksTab still opens a to-SQL task in the export tab.